Dragging to reorder modules in the operational navigation list does not work as expected. The touch callback's overrides have unclear one-letter names that don't line up with the public ItemTouchHelper.Callback contract. Against the standard RecyclerView library that probably means the class either fails to build or its hooks are never called. Reordering should work through the normal drag lifecycle. Hidden items stay fixed, and shown items only trade places with other shown items. Focus should land on the dragged item's title when a drag starts and again when it ends. Swiping stays disabled.

The callback already holds the behaviour I want, but under names the framework doesn't recognise: A, c, k, y and B, plus holder calls m() and j(). From their bodies and their arguments I can tell what each one is meant to be. A takes a holder and an action state and requests focus on the title when the state is ACTION_STATE_DRAG, so it is onSelectedChanged. c takes a RecyclerView and a holder and refocuses the title, so it is clearView. k computes flags and returns the result of the static t(...), so it is getMovementFlags built on makeMovementFlags. y takes two holders and returns a boolean, so it is onMove. B takes a holder and a direction and is empty, so it is onSwiped.

The fix is to give each override its real Callback name, keeping every body as it is. The @Override annotations then line up with the real API, and ItemTouchHelper actually drives these hooks. The holder calls need the same care. The value passed to getItems().get(position) in the movement flags reads as a layout position, so m() becomes getLayoutPosition(). In onMove both holders ask for j(), which reads as the adapter position, so that becomes getAdapterPosition(). I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition, because the point is to restore the intended wiring, not to change which position is used. That choice is worth another look if the adapter is ever nested inside a ConcatAdapter.

The logic itself must not shift along the way. Hidden items still get no drag flags. Starting a drag on another item still clears the adapter's selection and sets reverse on the dragged item. All four directions stay allowed, with swipe flags at 0. onMove still refuses any target whose showHidden is false. onSwiped stays empty because swiping is never enabled. Other places in the project probably call RecyclerView or ItemTouchHelper members under the same one-letter names, and those need a look so the build holds together.

A test should check several things. Dragging a shown item over another shown item reorders them. A hidden item cannot start a drag. A drop onto a hidden target is refused. Starting a drag clears any earlier selection and marks the dragged item. The title view holds focus both when the drag begins and after clearView. Swipe gestures do nothing.